SnoozeConversationsUseCase still takes untyped conversation IDs and imports analytics and error helpers from old package locations. It no longer matches the typed-ID model and reorganised packages that the other conversation use cases are moving to. It should take conversation-typed IDs so that IDs of other entities cannot be passed by mistake.

Today snoozeConversations accepts a Set<IdLong> and imports AnalyticsManager from analytics and toErrorState from errors. The neighbouring use cases are being moved to IdLong with an entity type parameter and to the app.analytics and app.result2 packages. These include SnoozeConversationUseCase, AssignConversationsUseCase and ConversationTagsUseCase. If this class stays behind, the shared imports probably stop resolving, and callers lose the type check that keeps conversation IDs apart from user IDs.

I am keeping the change narrow. I point AnalyticsManager at app.analytics, point toErrorState at app.result2, import Conversation, and make the parameter Set<IdLong<Conversation>>. I am not touching the flow body. I still need to check that the app.result2 toErrorState offers the same overload the body calls. I also need to check that the repository's bulk snooze method takes the typed set, and that every caller passes typed conversation IDs. A test should confirm that a successful snooze still emits its result and that a failure still tracks the failure and emits the mapped error state.